Searching in the Bible search results screen misbehaves in several ways. Queries in non-Latin scripts (Greek, Cyrillic, Asian languages and so on) lose all their letters before the local lookup and so find nothing. Online queries containing spaces, accents or symbols build a broken request. If the search is cancelled, for example by leaving the screen, the progress dialog can stay stuck, and coming back shows no results. The database cursor can also be leaked. Searches should work for any script, survive leaving and returning, and release their resources.

Today the local search builds `pesquisaClean` by lowercasing and trimming, decomposing to NFD, and then deleting every character outside `\p{ASCII}`. For Portuguese that strips accents as intended. But it also deletes every letter of a Greek, Russian, Hebrew or CJK query, so the five whole-word `LIKE` patterns collapse to near-empty strings. I want to remove only combining diacritical marks, and only where they follow an ASCII character, using a lookbehind on `\p{ASCII}`. Then I recompose with NFC so any remaining sequences in other scripts return to their precomposed form. A simpler "strip all combining marks" would also damage scripts where marks matter, such as Greek tonos or Cyrillic й. That is probably not what the stored texts expect, so I keep those. A test should pin down that "Deus", "José" and "Ação" still come out as plain ASCII, and that a Greek or Cyrillic word comes out unchanged except for lowercasing.

The online branch concatenates `pesq` straight into the query string of `busca_api.php`. A query with spaces, `&`, `#` or accented characters breaks the URL or splits parameters. I'll wrap it in `URLEncoder.encode(pesq, "UTF-8")`, which needs the `java.net.URLEncoder` import. The call can throw `UnsupportedEncodingException`, so I still need to confirm the surrounding try handles it. The other parameters are internal codes and stay as they are.

For the task lifecycle, `SearchTask` is held in `searchTask`. The code that cancels it, probably in `onPause`, still needs a look. When it is cancelled, `onPostExecute` never runs, so the progress dialog shown in `onPreExecute` is never dismissed. I'll override `onCancelled(String)` to dismiss it, guarded by a null check and a try, because the window may already be gone. In `onResume`, if `searchTask` is non-null and cancelled, I start a fresh `SearchTask`. A finished task must not trigger that, so `onPostExecute` sets `searchTask` to null first. A task that completed normally is then never rerun.

In `doInBackground`, the cursor is only closed on the success path, and exceptions are swallowed by the empty catch. A `finally` that closes the cursor when it is non-null fixes the leak on errors and on early exits. Tests should cover returning to the screen after a mid-search pause, to check that results reappear and that no dialog lingers. They should also check that an online search with a multi-word accented query returns results.